The transform change listener that the grid layout manager registers on its LayoutTransform is a named class with an awkward, unclear name and a field called this$0. Code that reaches the layout manager through it is hard to read and maintain. It should have a descriptive class name and field name.

Today the animator update callback in LayoutTransform writes the animated value into mLayoutState.mDistanceToSelected. It then casts mChangeListener to GridLayoutManager$1 and calls applytransformsAndDispatchVisibleItemsChange through its this$0 field. The behaviour is fine, but the names say nothing about what the class is or what the field holds. I will rename the class to GridTransformChangeListener and the field to layoutManager. The class stays public and final, keeps its single constructor that takes the GridLayoutManager, and keeps implementing LayoutTransform.TransformChangeListener.

A better fix would give the listener interface a callback method and drop the cast entirely. The existing comment already warns that the cast fails for any other implementation. That is a larger API change, so I am keeping this to a rename and leaving the cast's behaviour as it is.

Other things that have to change with it:
- GridLayoutManager's mTransformChangeListener field type and its initializer.
- The import in LayoutTransform.
- Any other references to the old class name, which still need checking.

A test should confirm that an animation step still calls applytransformsAndDispatchVisibleItemsChange on the owning manager.